The poll screen's remaining-time text ("tomorrow", "the day after") is computed against UTC midnight instead of the user's local midnight. For users outside UTC, the day labels are wrong near the day boundary. Also, tapping an answer before the poll data has loaded crashes the screen. Labels should follow the device's local day, and early taps should do nothing.

Right now nowBase is `now % (1000 * 60 * 60 * 24)`, where now is the adjusted server time from RestRequest.adjustedTime. That is milliseconds since UTC midnight. The code subtracts it from two or three days to find how much time is left until the end of "tomorrow" or "the day after". Those spans are compared with deltaT, and the times are formatted with a SimpleDateFormat using the default locale, which presumably uses the default zone. So the day boundaries are UTC while the clock text is local, and they disagree for anyone with a non-zero offset. I'll shift now by TimeZone.getDefault().getOffset(now) before taking the modulo. getOffset(now) includes DST at that instant, unlike a fixed raw offset. Negative offsets still leave a positive sum for any realistic epoch time, so the modulo stays non-negative. A test should pin a zone, for example UTC+9 and UTC−5, and check the labels just before and after local midnight.

Separately, onClick dereferences pollInfo right away, via AppUtils.parseDate(pollInfo.getStartTime()), and the handler probably uses options too. A click before the poll has loaded would throw. I'll return early when either is null.